Unpacking an archive in the XML editor goes wrong for data files whose names contain more than one dot, such as data/CABS.2024.xml. Such a file should be unpacked to the chosen folder under its full name, with the same XML content as in the archive. Today it is not, so the unpacked folder does not match what was packed.

The unpack action in frmXMLEdit writes each archive entry into the chosen target folder. A name like CABS.2024.xml probably trips it because the code splits the name at the first dot to find the base name or extension. It should take the part after the last dot instead. The fix belongs in the unpack path, or in whatever shared helper does the name handling. I want the full name kept and only the extension treated as special, rather than special-casing names with two dots. Single-dot names like those in SCRIPTS must keep working. Pack probably derives names the same way, so it still needs a look.

The test builds an archive with CreateDBTest.buildArchive from the first script plus data/CABS.2024.xml, which reuses the content of SCRIPTS[2]. It picks the output folder in the second FileOpenBox and clicks unpack.png. It answers the yes and OK prompts and waits until the form is idle. It then compares the XML of the unpacked data/CABS.2024.xml with the file under scripts/data. That pins both the file's exact name and its content.